Two problems with `/spawnmob`. First, when a player has the list permission but their allowed mobs do not include the first mob the list checks, the reply starts with a stray separator, like "You can spawn: , wolf". It should read cleanly, like "You can spawn: wolf". Second, if the amount is not a whole number (for example `/spawnmob cow ten`), the command throws an error instead of replying. It should show the same "Invalid Parameters. Correct usage '/spawnmob [mob] (amount)'" message that other bad input already gets.

The no-argument branch builds `spawnableList` by appending ", name" for each mob the sender has permission for, and the zombie entry adds the trailing period. The list probably starts out as `spawnableMobs`. So when the earliest granted mob is one that gets the ", " prefix, the message has an empty first slot. The two-argument branch passes `args[1]` straight to `Integer.parseInt`. Any non-numeric amount, or one too large for an int, throws `NumberFormatException` out of `onCommand` and the player gets no useful reply.

For the list, I could restructure the whole permission chain to collect names and join them. That touches every branch for a cosmetic fix. Instead, I strip the one bad pattern at send time: replacing `spawnableMobs + ", "` with `spawnableMobs`. That only affects the join between the prefix and the first entry, and the full-permission output stays the same. For the amount, I wrap the parse in a try/catch, send the usage message, and return true before any spawning happens. The usage text is now needed in two places, so I pull it into a static `invalidParams` string and use it for the wrong-argument-count case as well. That keeps the two replies identical.

Tests should pin down a player holding only the list and wolf nodes, who should see exactly "[jSpawnMob] You can spawn: wolf". They should also check that `/spawnmob cow ten` returns the usage message and spawns nothing, while the existing three-argument case still returns the same text.